The geofence transition service builds its event by hand from the intent, reading extras through hard-coded key strings and rebuilding each geofence through unclear internal helpers (`dsa`, `drw`, `zzbh.zza`). That ties Batch to undocumented Play Services internals and key names, so a library update could silently break region enter and exit events. The service should get the error code, transition type, triggering geofences and triggering location from the public Google Play Services location API instead. Behaviour should stay the same: errors are logged and dropped, and enter or exit conditions, events and the global refresh still fire as they do now.

Today `onHandleIntent` does the parsing itself. It reads `gms_error_code` and the `com.google.android.location.intent.extra.transition` extra, and any transition other than 1, 2 or 4 becomes -1. It takes the serialized geofence byte list from the `geofence_list` extra and turns each entry into a `drw` through `zzbh.zza`. It also reads the triggering location extra, then wraps all four values in a `dsa` whose fields are just `a`, `b`, `c` and `d`. `handleGeofencingEvent` and `buildLocationData` read those bare fields. None of these names say what they are, and the extra keys and the byte format belong to Play Services and are not ours to depend on.

The root problem is the dependence on internal types and wire details. Play Services already offers `GeofencingEvent.fromIntent`, which parses this same intent. Its `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences` and `getTriggeringLocation` map one to one onto `a`, `b`, `c` and `d`. So I replace the hand parsing with one `fromIntent` call and change the signatures of `handleGeofencingEvent` and `buildLocationData` to take a `GeofencingEvent`. The element type of the triggered list becomes the public `com.google.android.gms.location.Geofence`. I considered keeping the manual extraction and only renaming the holder class. That would still hard-code the extra keys and still need an internal deserializer for the bytes, so it fixes nothing that matters.

Some behaviours need a careful look. The error check compares against -1, and my understanding is that `getErrorCode` returns -1 when there is no error, so I keep the comparison as it is. I'll confirm that against the library version we build with. The current code maps unknown transitions to -1 before handing them on. `fromIntent` probably does the same validation, and since the enter branch only matches 1 or 4, an unexpected value would fall into the exit branch either way. A missing geofence list currently leaves the list null, and the existing null handling on `triggeredGeofences` still covers that as long as `getTriggeringGeofences` can return null. The `intent != null` guard stays in place, so `fromIntent` is never called with null, and a null event still reaches the existing early return.

Inside the loop over triggered geofences, the per-geofence calls still need a look. Whatever the loop reads from each element, such as its identifier for the global refresh check and the zone ids, has to use the public `Geofence` accessors. I'll check that body rather than assume it compiles unchanged. The four `geofencingEvent.d` uses become `getTriggeringLocation()`: the `RegionEnterCondition` and `RegionExitCondition` builds, `GeofenceManager.updateGeofences` and `buildLocationData`.

This is one part of a wider move off the unclear types. The clear and add callbacks switch to `OnCompleteListener` and `Task`, with `isSuccessful()` and `getException()`. `AddGeofencesRunnable` builds public `Geofence` objects with `Geofence.Builder`, using transition types 6, `NEVER_EXPIRE` and a loitering delay of 0. `BeaconRegistrar` moves to `GoogleApiClient`, `PendingResult` and `ResultCallback`. All of these have to land together so the build no longer refers to any class in the `unnamed` package. The imports here shrink to `Geofence` and `GeofencingEvent`.

A test should pin down the dispatch logic through `handleGeofencingEvent` with a stubbed `GeofencingEvent`. A non -1 error code should only log and return. Transitions 1 and 4 should yield a `RegionEnterCondition`, while 2 should yield a `RegionExitCondition`, and both should carry the triggering location. A triggered global refresh geofence should track `_GEOFENCE_EXIT_META` and call `updateGeofences` with that location. A second test could pass a real intent through `fromIntent` to check that the parsed values match what the old code produced.